SessionsResponse marks its fields with an unclear annotation, u7.c_2, so nobody reading it can tell how "Rooms", "Sessions", "Intervention" and "Tags" reach the JSON. The fields should carry a plainly readable serialization annotation, matching the other response models, so the mapping is clear and maintainable.

Today each field of SessionsResponse (rooms, sessions, intervention, tags) has @u7.c_2 with a JSON key string. It is unclear what u7.c_2 is. From its use it probably plays the role of Gson's SerializedName. The same pattern shows up in MyVisitsResponse, UpdateRefResponse, LoginResponse and the other response classes, and the Glide calls elsewhere have the same kind of unclear naming. So I am replacing it with the fully qualified com.google.gson.annotations.SerializedName across all of them, rather than aliasing or importing c_2 under a new name. The fully qualified form also keeps each edit self-contained, with no import changes.

The key strings have to stay exactly as they are, including case. "Intervention" here is singular, while UpdateRefResponse uses "Interventions". Field types and finality stay untouched: rooms stays final, and the wildcard lists stay mutable. Gson has to be on the classpath, which probably still needs a look in the build setup. A test should deserialize a sample payload carrying all four keys and check that every list is filled. It should also check that missing keys leave the fields null.